Tapping the apply button in the wallpaper screen always shows "Wallpaper Applied", even when the device refuses to set the wallpaper, for example when permission is denied. The failure is only printed to the log, so the user is told it worked when nothing changed. When setting the wallpaper fails, the dialog should say "Wallpaper Not Applied" instead. This needs a test that reproduces a device refusing the request.

In Applywallpaper, each case of the switch calls setResource with a different drawable inside a try block. The catch only runs e.printStackTrace(), so the dialog keeps its success message. The simplest fix is to call is_dialog.setMessage("Wallpaper Not Applied") in each catch. That overrides the default text only on failure and leaves the success path alone. I could fold the nine near-identical cases into one lookup and one try, and that would be tidier. But I keep this change narrow so the behaviour change is easy to review, and I add the same line to every catch so no wallpaper is missed. I still need to check that setMessage on the already-built dialog is in time to change what gets shown.

For the test, ApplywallpaperTest already clicks apply_wallpaperbtn and reads the latest AlertDialog. I pull that lookup into a small dialogMessage helper and reuse it. To simulate a refusing device, I use a Robolectric shadow that extends ShadowWallpaperManager and overrides the two-argument setResource to throw a SecurityException. I apply it only to the new test with @Config(shadows = ...). The test should pin the exact "Wallpaper Not Applied" text. The existing test should still see "Wallpaper Applied", which confirms the success path is unchanged.